When transaction sets are coalesced for a client below ENTERPRISE_4_1, transactions that level cannot serialise still reach the result if they sit in the first set for an id. Later sets for the same id are filtered correctly. Every coalesced set should hold only transactions the target level can serialise, so older clients are not sent data they cannot read.

In getCoalescedList each set's transactions are copied into a new ArrayList, and for levels below ENTERPRISE_4_1 that copy is filtered through level.canSerialize. Sets whose copy ends up empty are skipped. A later set for an id appends its filtered copy to the stored set. The first set for an id, though, is put into the map as it is, so the filtered copy is simply discarded. Its original list, unfiltered transactions included, is what goes out. Because only the first set for each id is affected, the bug is easy to miss.

My fix is to call setTransactions(trans) on that first set before storing it. The method already changes stored sets in place when it appends, so changing the first one fits what it does now. I am not building a new set. A useful side effect is that the stored set now holds a mutable ArrayList, so later appends probably no longer depend on the caller's list being mutable. The doc comment and the copy comment need updating to describe this. Collections of zero or one set are still returned without filtering. The test should coalesce two sets with the same id at ENTERPRISE_4_0, the first holding an unserialisable anonymous subclass. It should expect a single set containing only the two serialisable transactions.